The marquee manager's reactive code uses type and scheduler references whose names are unclear, such as `n`, `s`, `f.a.b.b_2` and `f.a.i.a_2.b()`. Someone reading it cannot tell which is an observable, which an observer, which a disposable, or which thread a call runs on. The same unclear names appear in the license, local-server connection and app-store managers. Each of these classes should refer to the reactive types and schedulers by their readable, well-known names, with no change in behaviour, so the threading and cancellation logic can be reviewed and kept up safely.

Today `MarqueeManager` imports `f.a.n` and `f.a.s` and keeps `refreshDisposable` as an `f.a.b.b_2`. It starts the refresh timer with `n.b(refreshIntervalMs, TimeUnit.MILLISECONDS).d(this::onRefreshTick)`. `fetchMarquees` chains `.b(f.a.i.a_2.b())` and `.a(f.a.a.b.a_2.a())` into an anonymous `s<MarqueesResponse>`. The delayed realtime publish uses `n.b(50, ...)` with `.a(f.a.i.a_2.c())`. From how they are used, these are RxJava's `Observable`, `Observer` and `Disposable`, plus the io, Android main-thread and new-thread schedulers. The code works, but a reader has to guess all of that. A wrong guess about which scheduler is the main thread would be an easy way to add a threading bug.

I'll replace only the type and scheduler references with `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, and add the imports for them. I am deliberately leaving the operator calls (`.b`, `.a`, `.d`) as they are. Renaming them means matching each one to a specific operator overload. That is a separate and riskier step, and it should be done the same way across every file in one pass. The mapping has to match the other managers being cleaned up together. `OttLicenseManager`, `MlsConnectionManager` and `AppStoreManager` get the same `Disposable`, `Observer` and `Schedulers` substitutions, alongside `Timber`, `EventBus.getDefault()`, `Lazy` and `DiskCacheStrategy`. If the scheduler mapping ever disagrees between files, that points to a mistake. Other files using the same unclear names probably need a look too.

This is meant to change nothing at runtime, so the main check is that the project compiles and the types resolve to the real RxJava classes. A test should confirm three things. The refresh tick fires at the configured interval and can be disposed through `refreshDisposable`. The `fetchMarquees` results are delivered on the main thread after the request runs on io. The realtime text is published after the 50 ms delay.